The Android code is full of casts that the compiler and lint flag as redundant. Most are on every `findViewById` result, for example `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. There are also a few numeric casts in helper code. They clutter the screens' setup code, bury real warnings, and make the view lookups harder to read. I want these redundant casts gone across the activities and helpers, starting with the settings screen. Nothing the app does should change: the same views get the same listeners and text, and numeric results stay identical.

In `SetsActivity.onCreate`, every view lookup casts explicitly: the `ssid` and `ip` fields, the six buttons from `btnChoiceDevice` to `btnAbout`, and the views inside the SSID-edit and firmware dialogs (`inputssid`, `progressBar`, `tvStatus`, `tvMsg`). The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is declared generically, returning a `T extends View`. If so, the target type is inferred from the assignment and each cast repeats what the compiler already knows. That is why lint marks them as redundant.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning or adding typed helper methods, because it is the smallest change and matches the current API. The declared types stay on the left-hand side, so readers still see what each view is. Inference works the same for fields (`this.ssid`, `this.ip`) as for locals and `final` locals used inside listeners. I still need to check that each field is declared with the concrete view type. If one were declared as plain `View`, later calls on it would fail to compile whether or not its cast is removed.

The same cleanup covers `SetCapacityLimitActivity` and the list rows in `DeviceListActivity`. It also covers two numeric spots. In `Transceiver`, `rx_buf[i] & 0xFF` already promotes the byte to `int` before masking, so the `(int)` cast adds nothing, and `(byte)0x80` still becomes 128. In `Tool.round2`, `Math.round` returns a `long`, and dividing it by the `double` from `Math.pow` already gives a `double`. So the result is unchanged.

None of this should change runtime behavior. If a view ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is today. The main check is that the project compiles and lint no longer reports redundant casts here. A small unit test should pin `round2` on a couple of values and the unsigned conversion of negative bytes. A quick manual run should confirm that the settings buttons and the firmware dialog still appear and respond.